The view binding classes, FragmentOnboardingCodeWordBinding among them, pass raw integers to inflate and to the child view lookups. Nothing ties those numbers to the layouts and views they mean, and they silently break whenever resource IDs are regenerated. The bindings should name their layout and views through the generated R constants, so the code is readable and stays correct across builds.

Today FragmentOnboardingCodeWordBinding.inflate hands a bare number to inflater.inflate. Its bind method assigns bare numbers to id before each ViewBindings.findChildViewById call. That covers buttonLink, buttonNotNow, iconView and subtitle, and probably the remaining lookups further down. These values only hold for one particular generation of R. If a layout or id is added elsewhere, the numbers shift and bind may fail with its missing-view error, or resolve the wrong view.

I'll swap each literal for its R reference: R.layout.fragment_onboarding_code_word for the layout, and R.id.button_link, R.id.button_not_now, R.id.icon_view_2 and R.id.tv_description for the ids. The same number 2131362880 appears in several bindings, so they all map to R.id.tv_description, and I have to apply the mapping consistently across every binding file, not just this one. Some names, such as tv_description, don't obviously match the field they feed. I'll keep the mapping faithful to the existing numbers rather than rename anything, and the layout XML still needs a look to confirm those ids exist there. Behaviour must not change: lookup order, the break-on-null flow and the attachToParent handling all stay. A test should inflate each layout and check that bind succeeds and returns the expected view types.